Clean up the naming in the search history loading code of the keyword search fragment. The local list of stored history rows and the list of keyword strings built from it are called "list" and "list1". The click callbacks for both history and hot keyword items call their string argument "courseHistory", even though it is just a keyword and, for hot items, not history at all. These names make the code hard to follow. Please rename them so each says what it holds. Behaviour must not change: the same searches, the same history inserts, and the same clearing.

In loadSearchHistory I fetch recent SearchHistory rows from the per-user AppDatabase, keyed by the stored "userId" or "" when none is stored. I copy each getKeyWord() into a final string list and hand that list to msearchLy.setHistoryData. The same final list is captured by onClearHistory, which deletes every row from searchHistoryDao, clears the list and passes it back to the layout. So the string list is the thing the layout shows, and "list1" says nothing about that. I'll call the row list "histories" and the string list "keywords". It stays final, because the anonymous listener still captures it.

Both ItemClickListener callbacks name their String parameter "courseHistory". The history click sets keyWord and calls searchPresenter.search without inserting a row. The hot click sets keyWord, inserts a new SearchHistory with the current timestamp, then searches. In the hot case the argument is not history at all, so the name misleads. "key" fits both. I'm keeping the rename local: the ItemClickListener interface and its parameter names probably live in SearchLayout, and Java doesn't tie override parameter names to the interface, so nothing else has to change. I'll leave the comments alone apart from checking they still read correctly with the new names.

The edge cases to watch are the captured list and the field versus parameter. keyWord is a field and key is the parameter, so the names must not collide, and the hot listener must keep inserting keyWord, which now equals key. The onCancel behaviour and the clear path stay as they are. There's nothing new for a test to pin down, since this is a pure rename. Any existing tests of history display, clear, and hot-item insertion should pass unchanged, and a compile check covers the captured-variable rules.